Clicking the derivative polar view to compute hop values freezes the UI until the calculation finishes. The progress that SolPolar reports along the way also jumps backwards and may not end at exactly 1. The calculation should run without blocking, and its progress should climb steadily to completion.

Right now mouseClicked sets calculating, repaints, and then calls polar.calculateHopValues() directly on the event thread. The "calculating" repaint therefore probably never shows, and the window hangs. SolPolar does accept a listener and reports (tws - 1/hopTWSPrecision + twa/180) / 40. Within one tws step, twa/180 can add close to a whole unit while tws itself only advances by 1/hopTWSPrecision. So when tws moves on, progress can drop. The final value is also not clearly 1. I'll scale the twa fraction into a single tws step and divide by (39 + 1/hopTWSPrecision). I'm inferring the loop bounds from that denominator, so they still need a check against the loops.

For the view, I'll use a SwingWorker rather than a bare thread. It has a 0–100 progress property that the fractional progress can be rounded onto, and it runs done() on the event thread to clear calculating and repaint. While a calculation is running, clicks are ignored, and only button 1 starts one. In SolPolarTest I'll pass progress::add as the listener to calculateHopValues. The test asserts that each value is at least the one before it and that the last value is 1 within 1e-9. It also checks that hopValuesCalculated() is true afterwards.